Push deep links whose path carries a query string, such as "/app/chat?id=7#top", lose the query when opened. The app should keep the query so the right item opens. The network-back callback should also behave correctly when it is called off the main thread.

In MainActivity, a push URL that does not start with "http" is treated as a path. The start URL is reused and its path is replaced with everything before the first '#'. Because the query is not separated out, "?id=7" either gets pushed into the path or is lost, and the page opens without its parameter. I'll split off the fragment, then split the rest once on '?'. The first part becomes the path. The second part becomes the encoded query; when there is none, I fall back to the start URL's own query. Using encodedQuery keeps the text unchanged instead of re-encoding it. The launch test should expect START + "/app/chat?id=7" for "/app/chat?id=7#top".

onAvailable runs on the connectivity thread but reads and writes showingOffline and retryAttempt. I'll move that work into a handler.post onto the main looper. The network-back test then needs idle(0) after loadError, so that queued work is drained before onAvailable is called.